The league invitation row and the other list items (past race, current race, manufacturer standings) override list-adapter hooks with single-letter names such as j, m, q, b and t. They take parameter types with unclear names and look views up through a separate ViewIds holder. Reading them, nobody can tell which hook gives the layout, which compares identity, which compares content, or which binds and unbinds. Please move these items onto the descriptive Groupie Item API and the ordinary R.id view references. Every item must render and diff exactly as it does now.

LeagueInviteItem extends LeagueItem and overrides five members. j returns R.layout.item_league_invite. m is true when the other item is a LeagueInviteItem with an equal model. q is true when the invitation ids match. b binds: it calls super, hides containerStatistics, and wires btnAction to joinAction(model). It then shows exactly one of the button, the progress bar and the joined label, based on model.state across WAIT, LOADING and DONE. t hides all three of those views after calling super. The holder's root view is read as viewHolder.a, and every id comes from ViewIds. None of these names says what it does. Only the KDoc comments on m and q hint that one compares content and the other compares identity.

The cause is naming, not behaviour. The hooks are Groupie's Item callbacks, but the code refers to them through short aliases: h_2 for Item, a_2 for the holder and b_2 for the base delegate. I want the real names: getLayout, hasSameContentAs, isSameAs, bind and unbind, with Item<*> as the comparison parameter, ContainerViewHolder as the holder and itemView for its root view. View lookups should use R.id directly, because the layouts already declare those ids, so the ViewIds indirection adds nothing.

I could add readable wrapper methods that forward to the short-named ones, or put comments on each override. Either way both vocabularies stay alive, and the next reader still has to map one to the other. Renaming the overrides at their source keeps one set of names, and the compiler checks every override against the real superclass signature. Because these are overrides, the rename cannot be done one file at a time. LeagueItem, the ContainerViewHolderDelegate base that RaceItem, CurrentRaceItem and ManufacturerItem extend, and the holder class must all expose the new names in the same step. Otherwise the `override` keywords stop matching anything. I still need to check every subclass of these bases, including ones I am not touching directly.

Edge cases are about keeping behaviour the same. The super.bind and super.unbind calls have to stay, and they must stay in the same order relative to the view changes. isSameAs must still compare only invitation.id, so a row moving from WAIT to LOADING to DONE is treated as the same entry that needs rebinding, not as a remove and insert. hasSameContentAs must still compare the whole model, so a change in load state alone still triggers a rebind. The unbind reset of the three state views must remain, so a recycled view never shows stale state before bind runs.

Other changes follow. The imports switch from the aliased types to com.xwray.groupie.Item and the holder types, and the ViewIds import goes away. After all items migrate, ViewIds probably has no remaining users and could be removed. I still need to search for other references before deleting it. Each R.id reference must point at the same view that its ViewIds counterpart named, which holds if ViewIds only mirrored R.id. That assumption needs a look.

A test should pin down the diffing contract and the bind output. Two LeagueInviteItems with the same invitation id but different states should be isSameAs-equal and not hasSameContentAs-equal. Binding each state should leave exactly one of btnAction, pbLoading and tvJoined visible, with containerStatistics gone. Unbinding should leave all three state views gone. getLayout should return item_league_invite.